Two tests in AssortmentJobsTest open the "view facings" dialog the same way. Each one clicks the view button, takes the latest dialog, finds its facings list, and waits until the expected number of rows appear. Each then closes the dialog by keeping a separate reference to it. This copied setup hides what the tests are checking and has to be edited twice whenever the dialog changes. I want one shared way to open the dialog and get the populated list, used by both tests. Their assertions and behaviour must stay exactly the same.

Right now the test that checks what the dialog lists and the test that removes a shelf entry both open the dialog in four identical steps. They click btn_id_view_facing, get the dialog from ShadowDialog.getLatestDialog(), cast the lv_id_facings_view_list view to a ListView, and wait until its child count matches a row count. The counts are 2 in the first test and 3 in the second. Each test then holds on to the Dialog variable only so that it can click tv_close at the end. The file already has small helpers such as enter, listed and facingField, so this repeated block stands out as the one piece of dialog setup that was never pulled out.

I'll add a private helper that takes the expected row count, does the click, lookup and wait, and returns the ListView. It fits beside enter, because entering facings and then viewing them is how the tests read. I'm passing the count in rather than fixing it in the helper because the two tests expect different numbers. The wait has to stay inside the helper so that callers never get a list that hasn't finished filling.

Returning only the ListView leaves the close step without a handle to the dialog. I could return the dialog as well, or call getLatestDialog again at close time. The second option is fragile: the removal test clicks ib_id_remove_item in between, and I'd rather not assume that no other dialog has appeared by then. Instead I'll find tv_close through chosen.getRootView(). The list sits inside the dialog's window, so its root view should contain the close button. This probably holds for a Robolectric dialog, but if the layout puts tv_close somewhere else, findViewById would return null and the test would fail loudly rather than quietly.

Nothing outside these two tests needs to change. The Dialog import may no longer be used once both local variables are gone, and I still need to check whether anything else in the file uses it. The test intent stays the same. The first test still checks product, drop and shelf texts and the selected, scanned and temp lists. The second still checks that removing the middle shelf leaves shelves 1 and 3 and keeps the scanned list in sync. Both tests should pass unchanged, and that pins down the refactor.